The video details screen still uses raw integer literals for Android framework values: the window flag that keeps the screen on, the back-key code, and the touch-down and touch-up action codes. Readers have to memorize what 128, 4, 0 and 1 mean. Replace them with the named framework constants so the code reads clearly, without changing any behaviour.

In VideoDetailsActivity, initView calls getWindow().addFlags(128), which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. onKeyDown compares keyCode with 4, which is KeyEvent.KEYCODE_BACK, and uses that check to leave full screen. onPlayerTouch switches on event.getAction() with cases 0 and 1, which are MotionEvent.ACTION_DOWN and ACTION_UP. Each of these constants has the same value as the literal it replaces, so behaviour does not change. The switch stays valid because the constants are compile-time static finals. The down case still toggles the bottom bar and hides the quality list. The up case still restarts the hide timer only while mClPusherBottom is visible.

I use the platform constants and not local aliases, because the same cleanup is going through other screens, such as FLAG_FULLSCREEN and MATCH_PARENT elsewhere. KeyEvent and MotionEvent are probably imported here already, since they appear in method signatures. WindowManager may not be, so I need to check the imports before building. No new tests are needed. A build, plus a quick manual check that the screen stays on, that the back key leaves full screen, and that tapping still shows and hides the bars, is enough.